The menu screen still calls the old names for the background sprite and key-state methods. Elsewhere in the project these have been renamed, so this screen no longer builds against them. The menu should switch its back-layer animation and read left/right/select input exactly as it does today, using the current names. That way the project compiles as one piece again and the menu behaves the same as before.

The menu drives its background through backgroundBack. It switches to action 1 in one state case, to 2 or 3 in setSubState, and to 2 again in startGame. In subState 1 it polls BaseCanvas.keyState for key4OrLeftBit and key6OrRightBit to move menuCursor, then sets subState 2. The comment there says this blocks input until the back-layer animation finishes. There is also an empty branch testing key0Bit | key8OrDownBit. All of these calls use setAnimation and isKeyDown.

The sprite and key-state classes have moved to new names, and other files are already being brought in line the same way: getAmount/setAmount become getValue/setValue, some util imports move packages, and KeyRegistry bits are renamed. Here I rename setAnimation to setAction and isKeyDown to isPressed, keeping every argument, action number and key mask as it is. I am not adding adapter methods that keep the old names alive, because that would leave two spellings of the same call across the codebase.

The main risk is meaning, not spelling. If isKeyDown tested held keys and isPressed tests only a fresh press, the cursor would stop repeating while a key is held. With the subState 2 lock that is probably harmless, but I still need to check both against BaseCanvas.KeyState. A test should check that a single left or right press moves the cursor exactly once and enters subState 2, and that entering substates 1 and 2 puts the back layer on actions 2 and 3.